The anonymous `HeaderRecyclerAdapter` subclasses across the list screens name the boolean parameter of `convert` inconsistently: `isHeader`, `isAlternate`, `isItem`, `isHead`, `isNotLoading` and others. Several of these names suggest a different meaning from the adapter's own parameter. One consistent name is wanted so readers are not misled.

Every screen overrides `convert(RecyclerViewHolder, boolean, item, int)` on `HeaderRecyclerAdapter`, and the overrides use several different names for the boolean. In this activity it is `isHeader`, which reads as "this row is the header". Elsewhere it is `isAlternate`, `isInitializing`, `isNotLoading` or `isItem`, and those names suggest row striping, loading state or the opposite of a header check. The value is the adapter's flag for whether a header is present, so I am renaming the parameter to `hasHeader` everywhere to match the base signature. I still need to confirm that name against the declaration in `HeaderRecyclerAdapter`.

Java matches overrides by type, not by parameter name, so this is a pure rename with no behaviour change. The one risk is a body that reads the old name. This override's body does not appear to use the flag, so the rename is local. I will check the other overrides, including the files not listed here. A compile of all modules is the real test. No runtime test is needed beyond confirming that the lists still render.